The page fields on MainScreen are named after things they do not show. The page that shows connection errors and limit messages is called the camera page. The live stream page is called the playback page. The camera form is the view page, and licence entry is the settings page. Anyone reading the code or the tests mixes them up. Each page should be named for what it shows, and the tests should check the same behaviour as before under the clearer names.

Today `cameraPage` is the page that `showError` writes into. It shows "CONNECTION ERROR" from `Cepvizyon.logError` and the one- and three-camera limit texts from `RecordListPage`. The live MJPEG view, with its `preview` ImageWidget, pointer, `setController` and `onFrame`, is `playbackPage`. `viewPage` is the record form that `setRecord` fills. `settingsPage` holds `resetKey`. `aboutPage` is what the licence test checks `previous` on. The names do not match what the pages do, and this test reads wrongly because of it: it opens "a camera" and then asserts the playback page. It expects a connection error to land on something called the camera page.

I am renaming the fields on MainScreen by role, not adding wrappers or aliases. `playbackPage` becomes `cameraPage`, the old `cameraPage` becomes `messagePage`, `viewPage` becomes `editPage`, `settingsPage` becomes `licensePage` and `aboutPage` becomes `loadingPage`. One name, `cameraPage`, changes meaning, so I have to rename the old one to `messagePage` before I give `playbackPage` that name. A single search-and-replace in the wrong order would merge the two pages. Every call site has to move with it: MediaItem, Cepvizyon, RecordListPage, and probably the MainScreen constructor and other panels that still need a look.

In this test, `open` and `waitForFrames` should point at the new `cameraPage` and its `preview`. The stop case should check that the last image stays frozen on that page. `portWithoutCameraShowsConnectionError` should wait for `messagePage` and assert that its `previous` is the live `cameraPage`. That pins down that an early stream error still shows over the stream page. LicenceTest and RulesTest follow the same mapping.